The XML wrapper class for elements in our base xml package is still called XmlElement2. The "2" suffix means nothing to anyone reading the code. It looks like a leftover from a migration, and it clutters every signature that handles elements. That includes the EPUB importer, the SVG annotation helpers, and the selectChildren overrides on attributes and text nodes. The element wrapper should carry the plain name XmlElement, and every user of it across the codebase should refer to it by that name. Behaviour must stay exactly as it is today. This is purely a naming cleanup.

Today the EPUB importer works with XmlElement2 throughout. It imports the class, casts the results of doc.selectElements to List<XmlElement2> when it reads the container rootfile, the package metadata (dcterms:modified, calibre:timestamp, dc:date), the unique identifier, the NCX navMap or the XHTML nav toc, and the page-list, and it casts each manifest item and spine item to XmlElement2. It also declares parseNavPoints and isNavItem with XmlElement2 parameters. Nothing in that logic needs to change. The only problem is the type's name, which suggests a second variant of something and is confusing to read.

I rename the class itself to XmlElement and keep its body intact. That covers the constructors taking a name or a jdom2 Element, addChild, addChildren, selectElements, wrapElements, selectFirst, and the logger reference. Because the class name changes, the source file has to move to match. Then every reference has to follow. In the importer that means the import, the casts, local variable types, the enhanced-for loop variables, the final navRoot, and the method parameters. Casts like ((XmlElement2)elem) inside the manifest loop and isNavItem are redundant, since elem is already typed. Still, I keep them and only rename them, so the edit stays a pure rename and does not creep into a cleanup.

I could instead add a subclass or a deprecated alias named XmlElement2 that forwards to the new class, which would let callers migrate gradually. I prefer a straight rename. The class is used inside one codebase, the compiler finds every stale reference, and an alias would leave the confusing name alive indefinitely. The abstract selectChildren signature in the navigator hierarchy returns List<XmlElement2>. XmlAttribute and XmlText override it, so those overrides must change in lockstep or they will not compile. The XmlText javadoc mentions the old name, so I update that too. SvgAnnotations uses the type for roots, recursion parameters and child loops, and it gets the same treatment. Other callers probably exist in files I still need to search, and XmlDocument's getRoot and selectElements return types need a look as well.

The main edge case is a name clash. If an older class called XmlElement still exists in ch.miretec.ilp.base.xml, or anywhere it is imported, the rename collides. I need to confirm that nothing else owns that simple name before I move the file, and check for wildcard imports that could become ambiguous. Reflection or string-based lookups of "XmlElement2", in configuration, serialized data or logging setup, would not be caught by the compiler, so I should grep for the literal string. The logger name changes from XmlElement2 to XmlElement, which may matter if a log configuration targets that category.

Behaviourally the importer stays the same. selectChildren on XmlAttribute and XmlText still returns null, so the null-handling in callers is unaffected. The page-list loop still reads href with a null default and the link text. parseNavPoints still walks getChildren() by node name.

For tests, a full compile is the first gate. Beyond that, the existing EPUB import tests should pass unchanged, especially these: an epub2 file with an NCX toc, an epub3 file with a nav toc, and an epub3 file with no toc links that falls back to page-list. Each should produce the same topics, last-modified value and unique identifier as before. The SVG annotation tests for apostrophe replacement and size reading should likewise show no difference.